The brand list screen still depends on bean classes (the brand list and personal brand beans) that live inside the brand list UI package. Other screens, such as the collection list and order adapters, use the same beans, so the data types should live in a shared model package instead. The screen also relies on old toast and confirm-dialog helpers that are being retired. The screen should build against the shared beans and the project's current toast and dialog helpers. Every message and the "transfer or delete" prompt must look and behave exactly as they do now.

Right now this activity imports BlankListBean and PersonalBrandBean from com.ad.daguan.ui.brand_list.model. The view interface, the presenter, the collection list classes and two adapters import them from there as well. Once the beans move to com.ad.daguan.model.bean, every one of those imports has to point at the new package. The Java model files in ui.brand_list.model now need explicit imports, because they no longer share a package with the beans. In this activity the fix is a plain import swap. No bean fields are touched, so the adapter and the observers keep working on the same types. I still need to search the project for anything else that references the old package.

The second part is the helpers. The activity calls toast(...) and showConfirm(...), both imported from the unnamed package; that package name is unclear to me. I'm replacing toast with showToast, probably a member of BaseActivity or an extension already in scope, since no import is added for it. There are three call sites: the success message after a delete, the error message from viewModel.errMsg, and the "您暂时没有名片!" message. The text of each stays the same.

The dialog change needs the most care. The old showConfirm took the activity explicitly, with leftOption "转让" bound to leftClick and rightOption "删除" bound to rightClick. showConfirmCancelDialog drops the context argument, so it is probably an extension on the activity. It names its buttons cancelText/onCancel and confirmText/onConfirm. I'm keeping the existing placement: "转让" goes on the cancel side and still starts AssignActivity with flag 1, and "删除" goes on the confirm side and still calls viewModel.deleteBrand(brand.id, position). Swapping them to suit the names would change which button does what. One edge case I still have to check is whether onCancel also fires when the dialog is dismissed by back press or an outside tap. If it does, dismissing would open AssignActivity, which the old helper may not have done.

A test should check four things. When is_success == 1, the dialog shows the same title, message and button labels. The "转让" button opens AssignActivity with the flag extra. The "删除" button triggers deleteBrand with the right id and position, and the row is then removed from the adapter. The three toast messages still appear unchanged.